The list screen has only a thin set of tests. Nothing checks what a user sees when a list fails to load, or whether they can retry from there. Nothing checks that scrolling to the end of the last page stops asking for more, or that favourites open as a list. Nothing checks that coming back from a type 261 list reloads it. The helper that opens a screen from the home list also reads the started activity straight after the click, which can race the launch. I want these behaviours covered and the helper made reliable.

Today the helper in ListTest that opens a screen from home waits for the main list adapter, clicks the item at the given position, and then calls getNextStartedActivity right away. If the launch happens asynchronously after the click, that call can return null and the test fails for reasons that have nothing to do with the screen under test. Waiting until peekNextStartedActivity is non-null keeps the intent in the queue, because peek does not consume it. So the following getNextStartedActivity still returns it. That is the smallest fix, and every test that goes through openFromHome benefits.

For the failure path I build BaseActivity directly with an ActionItem of type 5 and sourceId "missing". I expect the list to show one row whose "text" is "No such list", and the latest dialog to offer a single option. To check that retry really refetches, and does not just dismiss the dialog, I change the item's sourceId to "photos" before clicking that option. Then I wait for the adapter to reach 8 rows. This probably relies on the screen keeping a reference to the same ActionItem, which I still need to confirm in CListView.

For paging, I open position 1 from home and call onScroll with first visible 3, visible count 5 and total 8, which puts the scroll at the bottom. The page index should stay at 1 and the footer should be GONE, so no extra request fires on the last page. These tests read the list, page index and footer through CListView's static getters. I need to confirm those getters exist as the tests call them. Favourites are a simple check: position 2 should give three rows.

For type 261 with sourceId "news", I wait for 50 rows. Then I call resultCallback.onActivityResult with request code 60234, result code 0 and null data. The adapter should be empty straight after that call, and then fill back to 50 rows, which shows the screen clears and reloads rather than keeping stale rows. The companion test in MainTest sets MyApplication.token and resets it at the end, but MyApplication.shopUserId and shopUserName stay set for the other tests.